When the impact analysis fails partway, the wizard hides the problem: the error only goes to the console and the wizard closes as if the analysis had finished. Cancelling from the progress dialog is also treated as a normal finish. The user should instead see an error message naming the failure, the wizard should stay open after a failure or a cancel, and a cancel should not raise an error message.

Right now the IRunnableWithProgress in performFinish wraps its whole body in a catch of Exception that only calls printStackTrace, and the finally calls monitor.done(). Because of that, pd.run never sees a failure. The outer catch around pd.run also only prints, and the method ends by returning true no matter what. So a failed analysis closes the wizard silently. A user cancel that surfaces as OperationCanceledException gets swallowed the same way.

I'll use the contract the runnable API already offers instead of adding my own status flag. Inside the runnable, OperationCanceledException becomes an InterruptedException. An InterruptedException that was already raised is rethrown as is. Any other exception is wrapped in InvocationTargetException. The finally keeps calling monitor.done(). The OperationCanceledException catch has to come before the general Exception catch, since it is a RuntimeException. In the outer catch I keep the stack trace. For anything that isn't an interruption, I unwrap the InvocationTargetException cause if there is one and show it with MessageDialog.openError, using getShell() and getWindowTitle(). The localized message can be null, so I fall back to toString(). The catch then returns false so the wizard stays open, and the final return true is reached only on success. Tests should cover three cases: a failure shows the dialog and keeps the wizard open, a cancel keeps it open with no dialog, and a clean run closes it.